The change-password screen no longer builds against the shared UI components. The shared Toolbar's back-navigation callback parameter and the ActionButton's label parameter have been renamed. The screen needs to compile again and keep the same behaviour: back navigation and a labelled, enableable change-password button.

ChangePasswordLayout builds a Toolbar with a back NavigationIcon and passes actions.onBackClicked as onNavigationClicked. Further down, an ActionButton gets its label through a text argument, along with enabled and onClick. The shared composables now use one naming scheme. Call sites such as the file preview, object details and profile screens pass the back handler as onNavigationIconClick, so this screen's old argument names no longer match. I am probably right that ActionButton's label parameter is now called caption, but I still need to check its signature.

The fix is only renaming arguments at the call site. I keep the same values: actions.onBackClicked, the change_password_title string, the change_password_button string, state.isChangePasswordEnabled and actions.onChangePasswordClicked. Behaviour stays the same. Other ActionButton and Toolbar callers across the project probably need the same update, so I'll search for any leftover old names. A compile check, or a simple UI test that taps back and the enabled button, is enough to confirm it.